The language helpers no longer build now that ActivityBase takes a type parameter. Every helper here names the activity base type bare, which Kotlin rejects: buildLanguageOptions, mapDialogValueToLanguage, showSetDefaultLanguageDialog, applyLanguageChange, applyLanguageLocale, trackLanguageAnalytics and trackLanguageSelection. These helpers need to keep accepting any activity built on that base, whatever its type argument, with no change to what they do. That includes the language options dialog, the locale switch and the analytics events. Without this, the app fails to compile and language switching cannot ship.

Each helper here takes the activity base as a plain `ActivityBase`. The other helpers that move alongside this file now spell it `ActivityBase<*>`, which tells me the class now declares a type parameter. These include openBrowserWithDialog, InappWebViewClient, PermissionHelper and BiometricHelper. Kotlin has no raw types, so every bare mention fails to compile. This file has seven such signatures. Their bodies only read strings through getString, call showDialog, call setLocale on the activity, and reach into analyticsService.

The cause is purely at the type level. None of these functions care what the type argument is. They are called from whatever activity is running, and PermissionHelper's completeActivityFlow shows that both ActivityOnboarding and ActivityMain flow through these shared paths. So the parameter has to accept every instantiation.

I have three options. I could pick one concrete type argument, but that would shut out other activities. I could make each function generic with its own type parameter, but that adds noise to every signature for no gain. A star projection says exactly "any ActivityBase", matches the other helpers, and leaves call sites as they are. I'm choosing the star projection.

The catch with a star projection is that any member taking the type parameter as an input becomes uncallable. Any member returning it comes back as the upper bound. The members used here are getString, showDialog, setLocale and analyticsService. They probably don't involve the type parameter, but I still need to check them in ActivityBase. setLocale matters most because the activity is passed to it as its own first argument, so its parameter type must accept `ActivityBase<*>` or a plain Context. I should also look at the bits of showSetDefaultLanguageDialog I'm not editing. It builds an AlertBlurredDialog and calls into profileViewModel, so any lambda there that captures the activity must still type-check.

Beyond this file, every other helper, client and listener that takes the bare base type has to switch the same way. Some of that work is in progress. I should search the project for any remaining bare uses, including `is ActivityBase` checks and casts, and change them to the star-projected form.

Tests can't observe a type change directly, so the build is the first check. Behaviour should then be pinned so it stays identical. buildLanguageOptions puts English first, adds French and then Spanish only when languageList holds their codes, and gives English alone for a null or empty list. mapDialogValueToLanguage returns null for an unknown label. applyLanguageChange tracks the selection with false before switching the locale, and applyLanguageLocale switches without tracking. Calling these helpers from two different activity subclasses would confirm the star-projected parameter accepts both.